The game's shared static state is reached under several different class names depending on the file. The intro scene calls it `Game`, the tank canvas calls it `Globals`, the PIN canvas calls it `Main`, and the game loop calls it `World`. The same screen sizes, key codes, texts, record-store helpers and world data end up with several spellings. That makes the code hard to read and search, and easy to get wrong when fields move. Every file should refer to this state through one consistent name, and the intro must behave exactly as before.

Today the intro scene reads and writes its shared data through `Game`. That covers screen dimensions, key constants like `keyArrowLeft` and `digitKey4`, flags like `isLoading`, `isNetworkBusy` and `showHints`, and helpers like `resourceChecksum`, `readIntRecord`, `writeIntRecord`, `randomInRange` and `replaceStringToken`. Other files reach what is clearly the same pool of state through `Globals`, `Main` and `World`. For example, `display` is `Game.display` here and `Main.display` in the PIN canvas, and `randomInRange` is `Game.randomInRange` here and `World.randomInRange` in the game loop. Nothing in the intro itself is broken. The problem is that one concept goes by four names.

I want a single holder, `GameState`, and every reference should go through it. For this file that means a mechanical swap of the `Game.` qualifier to `GameState.` everywhere. That includes the casts `((Canvas)GameState.canvas)` and `((MIDlet)GameState.midlet)`, the `display.numAlphaLevels()` checks, and the constructor's assignments to `hud` and `level`. I'm choosing one neutral name over making the intro adopt `Globals` or `Main`, because none of the existing names fits everywhere. `Main` suggests the MIDlet entry point and `World` suggests only the map, yet the same holder carries both texts and input codes. Keeping several aliases would leave the confusion in place.

The constructor comment says it returns "before Game.intro is set". The code right below it sets `hud`, not `intro`, so the comment was already inaccurate. While renaming I'll point it at `GameState.hud` so it matches what `run()` is preceded by.

The main risk is changing behaviour in a rename, so I'll touch only qualifiers and that one comment. Expressions stay as written:
- `stage > 2 && keyPressed != 0 && !showHints` is unchanged.
- The screen-height bands at 128, 200 and 300 are unchanged.
- The checksum constants (98, -36, 97, 115, 12) are unchanged.
- The `rndm % 10000000` step is unchanged.
- The order of `writeBooleanRecord` followed by `readBooleanRecord` on "options" record 2 is unchanged.

Order matters in places. `gameVersion.substring(1)` runs before `pendingText` is built, and `creditsText` gets its first "X" replaced before its second. So I won't reorder anything, even where it looks tidy to do so.

Other files have to move together, or the build breaks. That includes the tank canvas, PIN canvas and game loop, plus others I still need to go through. Every `Globals.`, `Main.` and `World.` reference that means this shared state has to become `GameState.`. The holder itself must expose all the members these files use, such as `maxRecvBytes`, `iconSprite`, `enemies`, `wallLayer`, `hud` and `emptyString`. I still need to check that no two old holders defined a member with the same name but different meanings before they merge. I also need to check for any non-static or per-instance use hiding behind one of the old names.

For verification, the first check is that the project compiles with no remaining references to the old holder names. A search for `Game.`, `Globals.`, `Main.` and `World.` as qualifiers should come back empty, apart from unrelated identifiers. Beyond that, a test or manual run should pin down that the intro behaves the same:
- The sound-choice screen still sets the loading flags per key.
- The fade stages still advance the same way.
- The record-store id is still created once and reused.
- The credits and promo texts still get their tokens substituted.